An open network's configuration can pick up a WEP key. When a password is set on an access point built for an open network such as "Cafe", it can land in the WEP key slot. An open network's config should stay open and take no WEP key, whatever password is set on it.

In the constructor's open branch, BuellerAccessPoint sets KeyMgmt NONE and OPEN auth, but its own comment says mSecurityType is not assigned there. The field keeps whatever default it has. setPassword probably branches on mSecurityType and treats some value as WEP. That would explain why a password on an open access point can end up in mWifiConfig.wepKeys[0], and I still need to confirm it in setPassword.

I would rather not add an "is open" check inside setPassword. The open branch already knows the network has no security, so I assign mSecurityType = -1 there and update the comment to say -1 means no security and that setPassword leaves it unchanged. That keeps the state consistent for every reader of the field, not only setPassword. In the activity test I build an access point for "Cafe", set "secret123" as its password, and assert that wepKeys[0] stays null.